MainActivity is hard to read because several names say the wrong thing. The App Events helper is called as if it logs a sent friend request, but it only logs a test event. The category-loading loop calls its subcategory objects "image data" and their titles "image titles". Every Volley getBody override copies the request body into a second, nearly identical local variable. A reader ends up guessing what the code does. I want names that match what the code actually does and the redundant copies gone, with the app's behaviour left unchanged.

In onCreate the activity initialises the Facebook SDK, creates an AppEventsLogger, and then calls logSentFriendRequestEvent. That method only calls logger.logEvent with the string "Test Log from Android APP". The name hints at a friend-request feature that does not exist. The comment saying the logger must be created before the call repeats the misleading name. I'll rename the method to logTestEvent and update the comment to match. The event string stays the same, because a change there would show up as a different event on the analytics side.

The Volley requests share one pattern. The enclosing method builds a final String from new JSONObject().toString(), and the anonymous StringRequest's getBody then declares another local holding the same value. In call_api_getAreas the outer value is named _requestBody and the inner one requestBody. In the other requests it is the reverse. Because the outer variable is already final and captured by the anonymous class, the inner copy does nothing. I'll drop it in each getBody and refer to the outer requestBody directly. For getAreas that means renaming the outer variable to requestBody, so the body of the try block and the "{}" comment still read correctly without further edits. I'll keep the null check and the UnsupportedEncodingException handling with VolleyLog.wtf, only passing the renamed variable. The null check can never fire on a string built from toString(), but removing it is outside a naming cleanup.

In call_api_checkAPITokenValidity a jsonBody local exists only to be turned into a string straight away. I'll fold it into the same single-line form that getAreas uses, so every request starts the same way. Before folding it, I need to confirm that nothing else in that method uses jsonBody.

The category parsing has a block where level-one subcategories are promoted to main categories. The loop variable is imageData, and its title and image fields are imageTitle and imageUrl, so readers assume it walks an image list. I'll rename them to subcat, subcat_title and subcat_image. The underscore style matches the neighbouring fields such as arr_menu_categories and hashMap_cats_ids. The values still go into main_categories_start_index, arr_menu_categories, hashMap_cats_ids, arr_categories_names, hashMap_categories_ids and arr_categories_images in the same order, and cat_index still increments once per entry. I must check that the shorter names do not shadow anything in the enclosing listener, such as another local called subcat. The id local keeps its name.

Outside this file, logSentFriendRequestEvent is public, so something else may call it. That could be a fragment or another activity. I'll search the project before renaming and update any callers. Other activities that copy the same getBody pattern probably deserve the same cleanup, but that can wait.

Nothing here should change runtime behaviour, so the checks are about staying the same. One is that the app compiles. Another is that the test event is still logged once on launch with the same name. Request bodies must still be the bytes of "{}" in UTF-8. A test should load a category response with level-one subcategories and confirm that the menu names, the ID maps and the image list come out identical, in the same order, as before the rename.